The v-for handling in VNodeParser calls ScopeData's scope prefix setter, and that setter no longer matches ScopeData's API, so the module fails to compile. Each loop item's scope still has to carry the view model's scopePrefixName, both when nodes are first created and when they are updated.

In both v-for paths, the initial build that walks `_for.asList()` and the update path that matches children by index, I create a `ScopeData(d, index)` per item. I then pass `viewModel.scopePrefixName` into it through `setScopePrefixName`. ScopeData is reworked alongside this, and the name setter is now `setScopeName`. The fix is to call `setScopeName` at both sites with the same argument. The value and the per-item timing stay the same, so each item's scope is still bound to the view model's prefix before `createNodeWithIf` or the child update uses it.

I am not adding a compatibility alias on ScopeData. Updating the two callers keeps a single name. Other callers of the old setter probably exist elsewhere and still need a look. The surrounding changes to nullable `HashMap<String, Any?>` signatures suggest the scope data maps may now hold nulls. A test should check that for-item scopes resolve under the prefix both on first render and after the list grows, for example from 2 to 4 items.